When the embedded status-check page loads, any failed resource, such as a missing image or script, hides the whole page and shows the "turn on data connectivity" message, even though the page itself loaded fine. The loading indicator is also wrong: it disappears the moment a page starts loading, so users get no feedback while they wait. What is wanted is that only a failed main page triggers the offline message and hides the web view. The progress indicator should stay visible while a page loads and go away when it finishes.

Right now the WebViewClient in MainActivity hides the progress bar in onPageStarted and makes the web view visible there. So the overlay is gone before any content arrives, which defeats its purpose. The onReceivedError overload that takes a WebResourceRequest hides the web view and the progress bar unconditionally and shows the #DATAFREE snackbar. The platform calls that overload for subresource failures too, so a single broken logo on the SASSA status page blanks everything and blames the user's connection.

The fix is small. onPageStarted sets the progress bar to VISIBLE, and I expect onPageFinished to already hide it, though the comment I'm updating says only that the overlay is hidden as soon as a page starts. I'll confirm that in the test rather than assume it. In onReceivedError, I return early when request.isForMainFrame() is false. That uses the request object the overload already receives. It avoids comparing URLs against the loaded page, which would break on redirects or query strings. The comment on that overload says the platform only calls it on API 23 and above, so isForMainFrame is always available there.

The existing test passed null for the request, which would now throw, so the test has to change. I'll build a small anonymous WebResourceRequest helper that takes a URL and a main-frame flag. The other methods return fixed values (false for the redirect and gesture flags, GET, an empty header map).

The test should pin down several things. A subresource error, such as logo.png under the status URL, leaves the web view VISIBLE with no offline message. A following main-frame error makes both the web view and the progress bar INVISIBLE and shows the snackbar text. Then, after clicking Status Check again, onPageStarted makes the progress bar and web view VISIBLE, and onPageFinished makes the progress bar INVISIBLE before the Follow link check continues. I'll fetch the client again after the second click in case the activity installs a fresh one.